Loading a command file through CmdFile.fromFile opens a FileInputStream and never closes it. Every load leaks a file handle. On long-running processes that can exhaust descriptors or keep the file locked. The stream should be released whether parsing succeeds or fails.

Today fromFile passes a freshly opened FileInputStream straight into fromStream and keeps no reference to it, so nothing ever closes it. The only failure it handles is FileNotFoundException, which it wraps in a SyneRoCmdException with the path and message. Because the stream is anonymous, it stays open until garbage collection, both on success and when fromStream throws.

I'll hold the stream in a try-with-resources variable so it closes on every path. That is tidier than the manual finally-with-swallowed-close used elsewhere in the project. Closing can throw IOException, so I'll widen the catch to IOException. That still covers FileNotFoundException, and it reports a close failure through the same SyneRoCmdException message. I need to import IOException. If fromStream closes the stream itself, a second close should be harmless, but that still needs a look. A test should show that the file can be deleted or reopened after fromFile returns, and that a missing file still yields SyneRoCmdException.